AppUtils2 still refers to library types and accessors by cryptic single-letter names: a flag supplier reached through z7.f9_2.d.E().I(), and escapeBytes taking a z7.l5_2 read through d() and a(i). That code is hard to read and maintain. It should use the real public library types and accessors, matching the cleanup going on in neighbouring provider classes, with behaviour unchanged.

Right now createValue in AppUtils2 returns the result of z7.f9_2.d.E().I(). That chain probably reads one flag from a measurement flag supplier. The sibling providers, DefaultListProvider and MiscUtils, are moving to MeasurementFlags.INSTANCE.get() with listFlag and countFlag. So I point this one at the same holder and call disabledFlag(). I think that is the flag I() stood for, but I need to check the mapping before relying on it. escapeBytes takes a z7.l5_2 and uses d() as the length and a(i) as the byte accessor. Those match protobuf ByteString's size() and byteAt(i). Switching the parameter to ByteString and importing it keeps the escaping loop and its cases for 34 and 39 exactly as they are.

Every caller of escapeBytes has to pass a real ByteString now, so I need to look through them. A test should pin down the escaping output for quote, apostrophe and an empty ByteString. It should also check that createValue returns the same value the disabled flag gives.